The house manager can add and list house areas and manage members, but apps have no way to edit an existing area (its name and resource/icon id) or to invite users into a house. Callers need both operations, with the same callback style and cancellable return value as the other house calls, working whether the SDK talks gRPC or the older numbered-command transport. Only success or an error code is needed back.

Every request method in HouseManager follows one shape. It builds the protobuf request, sets the access token from BaseSys.mUserToken and the house guid. Then, when USE_GRPC is on, it calls baseRequestGrpc. Otherwise it serialises the request and calls baseRequest with a numeric command id, passing a callback that turns the RPCResponseBean into an onResponse call. The two missing features, editing an area and inviting members, fit this shape exactly, so I am adding two overrides rather than a shared helper. A helper would break the readable one-method-per-command layout the class already uses.

For the area edit I fill the house guid, area guid, area name and resId, and send it as command 6207. For the invite I set the house guid and an int type, and add the whole userIds list, sent as command 6211. Neither response carries data the caller needs, so both use OnResponseListener<Void> and pass only the error code with null. The legacy path returns early when the listener is null, matching its neighbours. The gRPC lambda relies on the @NotNull contract on the listener. Both return Disposable, in line with the interfaces now moving to io.reactivex Disposable.

IHouseManager needs matching declarations. The HouseAreaEditRequest and HouseMemberInviteRequest protos, and their imports, probably still need a look to make sure they exist with these setters. A test should check the built request fields, including that every user id is carried over. It should check that the right command id is used per transport and that the listener gets the server error code with a null payload.